Right now any page opened in the in-app browser can follow a reloadtoken link and swap out the user's stored login token. Only the app's own web pages should be able to do that. Links from outside pages should leave the token unchanged.

Today the web view client handles the reloadtoken action by reading the token query parameter and passing it straight to AuthorizationPreference.setAuthorization, whatever page the link came from. WebActivity already decides which hosts count as the app's own, using two isOwnHost calls, but only when it appends the token to a URL it loads. I'm moving that check into a public static isOwnPage and using it in both places, so the list of trusted hosts lives in one spot. The client checks view.getUrl(), the page that is showing now, and isOwnPage returns false for a null URL. How isOwnHost matches subdomains still needs a look.

In the test I set a known token first, follow the link from an outside page and assert the token is unchanged. Then I follow it from an own-host page and assert the new value is stored.